On newer Android versions, the location picker screen never asks for location permission. When the app has not been granted it, the screen still tries to locate the user right away, so it can't find the current position, and the user is never prompted. The screen should ask for location access the first time it is shown without it. It should locate once the user has answered, and it should not ask again on every resume.

Right now onResume in SelectLocationActivityV2 calls mapView.onResume and then, whenever current is null, starts locator.startLocation with a callback that handles onLocationError. It never checks whether ACCESS_FINE_LOCATION is granted, so with runtime permissions the locate attempt runs without permission, and the error path is probably what the user ends up seeing. I'll check the grant with ContextCompat.checkSelfPermission before locating. If it is missing, I'll request fine and coarse location through ActivityCompat.requestPermissions with a new request code, and skip locating on that pass. The permission dialog pauses the activity, and closing it resumes the activity again. So I don't need an onRequestPermissionsResult handler: the next onResume reaches the existing startLocation branch.

The catch is an endless loop. If the user denies, the next resume would ask again, and that answer would resume the screen again, forever. A boolean field set before the request stops that, so we ask once per activity instance, and after a denial we just attempt location as before. The field is not saved in instance state, so recreating the activity may ask once more, which is acceptable. Keeping the current == null guard on the request also stops us prompting after a location is already picked. A test should cover three cases: a first resume without permission asks exactly once, a denial does not re-prompt on the following resume, and a grant leads to startLocation being called.